Two faults in the Huawei push integration need fixing. If a push token arrives before the push plugin exists, the message service crashes, because no adapter is there yet to take the token. Deleting the token also misbehaves: the work blocks, yet it is posted to the main thread, where it can stall the UI. A token delivered early should be dropped without error, deleting the token should not block the main thread, and the Huawei user-adapter test should cover both cases.

Today refreshedTokenToServer in HuaweiPushMessageService calls PushAdapter.getmInstance().setToken(token) directly. Its own comment admits getmInstance may return null before any PushAdapter is built, and that throws. In PushAdapter, deleteToken hands a blocking call to PluginWrapper.runOnMainThread, while the token fetch already runs on its own thread. So the two paths disagree, and the blocking one sits on the main thread.

For the service, I'll guard on a null instance and drop the token. I could queue it for later, but the adapter fetches its own token when it starts, so an early one isn't needed. For deleteToken I'll start a new Thread, as the fetch does, so the blocking call stays off the main thread. The existing try/catch and logE("deleteToken failed.", e) stay inside the runnable.

In UserAdapterTest I'll first reset PushAdapter's static mInstance to null through ReflectionHelpers. That gives the "not built yet" state even if another test built an adapter before. Then I'll call new HuaweiPushMessageService().onNewToken("early") before the activity is set up; it must not throw. After the existing wait for getToken() to turn non-null, I'll call deleteToken(). Then I'll poll the "hms_push" SharedPreferences until "token" is gone, and assert it with assertFalse. The test does not run the main looper while it polls, so if deletion were still posted to the main thread, the key would stay and the test would fail. That is the regression the test should pin down. I probably need to check that the SDK stub really clears that pref key on delete.